The device-like runner that boots the app and replays the steps file does not behave like a device in two cases. Tapping a button inside a list row, such as a row's delete button, fires the row's item click instead of the button's own handler. Once a second activity has started, the screens underneath can still be searched and captured as if they were windows on top. The "hold" step should also simply press and release. Taps, lookups and snapshots should follow what a user on a device would see and hit.

Right now the tap step finds the view and, if it sits anywhere inside an AdapterView, calls performItemClick on the list for that row. It never checks whether the target, or something between it and the list, has its own click listener. A delete button in a row, or a row part with its own listener, therefore never gets its click, and the run goes down the wrong path. On a device the innermost clickable view takes the touch. So first, if the found view itself hasOnClickListeners, I call performClick and stop. Otherwise, when I reach the AdapterView, I walk from the view up to the list and click the first ancestor that has a listener. Only if none does do I fall back to the item click. I keep the existing item-click path for plain rows so that list navigation still works.

The roots helper collects the shown root views, takes out the top activity's decor view and puts it first. Decor views of activities lower in the stack can also count as shown, so they stay in the list and look like extra windows. Lookups and snapshots may then hit views from a screen the user can't see. I remove the decor view of every controller in the stack and then put only the top one back at the front, so dialogs and popups stay included.

For "hold" I drop the one-second settle between ACTION_DOWN and ACTION_UP, so the step is a plain press and release, and I update the class comment to say so. A step file should pin down that tapping a row's button runs that button's handler and not the item click. It should also check that, after a second activity starts, text from the one beneath is not found or captured.